The activities that bind their root, front and back layouts still cast the result of findViewById to View, a cast that adds nothing. Lint and the IDE flag these as redundant casts, which clutters warnings. Those assignments should be tidied so they compile cleanly without the useless casts, with no change in behaviour.

In ColorActivity's setup code, rootLayout, frontLayout and backLayout are assigned from findViewById with an explicit (View) cast. Those three lookups gain nothing from the cast, so I drop it there and assign the result directly. The other casts in the same block, to ImageView and TextView, are narrowing and required, so those stay as they are.

The same pattern is repeated across the sibling activities (AnimalActivty, ShapeActivty, FruitsActivty, AlphabetActivty, NumberActivty), so I apply the identical edit in each, noting that AlphabetActivty and NumberActivty look up RelativeLayoutRoot rather than RelativeLayRoot; I keep each ID as it is. The change is behaviour-neutral, so there is nothing for a test to pin down beyond the project still compiling and the screens inflating and flipping between front and back layouts as before.